The chat message item view-model factories for agent and client text, image and file items, plus the generic media one, don't use the standard DI types. They implement the raw ValueProvider interface and take CalcContinuation arguments, with no typed result. These factories should be standard Dagger/javax.inject factories that declare the view-model type they produce, so the dependency graph can use them and type-check them like any other binding.

Right now AgentImageItemViewModel_Factory implements app.providers.ValueProvider with no type argument. It stores its agent and media repository sources as zk.CalcContinuation, and its constructor and static create() take the same type. Nothing in the class signature ties it to AgentImageItemViewModel, so a graph expecting a Factory of that view model can't accept it without casts or adapters. The class comment says both sources are read on every get(). That stays true, because the fields and wiring don't change, only their declared types. I'm not adding caching or scoping here.

The fix is to implement dagger.internal.Factory<AgentImageItemViewModel> and switch the fields and parameters to javax.inject.Provider. I'm leaving Provider raw for now to keep this change minimal. get() probably still needs a look so it calls Provider.get() and casts to AgentRepository and MediaRepository. The sibling factories need the same change: ClientImage, ClientFile, AgentFile, both text factories, and the generic MediaItemViewModel_Factory<T>, which becomes Factory<MediaItemViewModel<T>>. Callers that pass CalcContinuation into create() will need updating. A test should check that create() with two Providers returns a Factory whose get() builds a fresh view model and reads each Provider on every call.